The blur-collage screen's image callbacks are built on app-local wrapper types instead of the image library's own target, transition and executor types. The activity has also since renamed the method that loads the active layout. As things stand, BitmapLoadTarget is out of step with the rest of the editor: its callback is never invoked under the library's callback name, and its layout-loading call no longer matches the activity. The wanted outcome is that loading a source photo caches it, selects the active layout, and delivers the blurred copy on the main thread, as it did before.

Right now BitmapLoadTarget extends ImageTarget and overrides onResourceLoaded(Object, ImageTransition). That method stores the bitmap in activity.cachedBitmap first, because the blur request reads that field. It then calls BlurCollageActivity.loadActiveLayout(activity, -1) and builds a blurred request with BlurTransformation at activity.blurRadius. The result goes to BitmapTarget through TaskExecutors.CALLBACK. The sibling targets (BitmapTarget, ThumbnailBitmapTarget, SeekBitmapTarget) are moving to Glide's CustomTarget and Transition, so this class has to move with them. Otherwise the library would call onResourceReady and never reach the overridden onResourceLoaded.

I'll switch the base class to CustomTarget and override onResourceReady(Object, Transition). The order stays the same: cache first, then the layout call, then the request. For the executor, Glide's own Executors.mainThreadExecutor() is the natural choice. It is what the other listeners now pass, and it keeps delivery on the main thread, which the ImageView update in BitmapTarget needs. The layout call becomes selectLayout(activity, -1), since the activity is probably renaming that method alongside this work. I should confirm that the -1 argument keeps its meaning there. The clear callback lower in this class probably has to become onLoadCleared as well, as in the other targets, and I still need to look at it.

Any imports of the old app.target, app.transition and app.executor types should disappear once no other class uses them. A test should check that a loaded bitmap ends up in cachedBitmap before the blur request runs. It should also check that the blurred result reaches photo item 0 on the main thread and that the progress view is then hidden.